In the search-screen binding, the field named backIcon holds the view that clears the search text, and clearIcon holds the view that closes the screen. Every search fragment has to wire them backwards, which invites mistakes. The names should match what each view does, and the screens should behave exactly as they do now.

Right now the EditImageBinding constructor takes (editText, icon, backIcon, …) and assigns the second argument to clearIcon and the third to backIcon. EditImageListBinding passes bindings[2] second and bindings[1] third, so backIcon ends up as bindings[1]. That is the view whose visibility follows enabledEnable alongside clearText, and it is the view the fragments use to empty searchInput. clearIcon ends up as bindings[2], which the fragments use to hide the keyboard and finish the activity. The names are simply swapped. I'll reorder the constructor parameters to (editText, backIcon, clearIcon, …) with matching assignments, so clearIcon becomes bindings[1] and backIcon becomes bindings[2] without touching the argument order at the call site.

Because the field identities flip, everything that references them must flip too. In EditImageListBinding, the setTag(null) call and the setImageVisible call move to clearIcon, so they still hit the same view. In SearchEntityFrg, SearchUnitFrg, SearchWarehouseFrg and SearchHSCodeFrg, the two click listeners swap fields. Any other user of these fields still needs checking. A test should pin down that tapping the clear view empties the input and reruns the search, and that tapping the back view finishes the activity.